The curtain modify screen shows its error or status messages from message 170 with a plain Android toast. Every other screen routes these messages through the app's shared toast helper. This screen should match them, so users see one consistent toast style and timing across the app.

In CurtainModifyActivity the message handler's case 170 calls Toast.makeText with the string carried in msg.obj and a short duration. The project already has ToastUtil in com.mivoria.z1.utils, so I'll call ToastUtil.show(this, (String) msg.obj) instead. Once that is done, the android.widget.Toast import has no other use in this file that I know of, so I can drop it and add the ToastUtil import. I'm not putting a local wrapper in the activity, because that would spread toast logic around again. I still need to check what duration and threading ToastUtil.show uses, since msg.obj may come from a network callback. The cast stays the same, so a null obj behaves as it does now, depending on how ToastUtil handles null.

A test should send message 170 with some text and check that exactly one toast with that text appears. The other branches, such as finish(), need to behave exactly as before.